The keys that launching code puts on an Intent to configure the action bar have names that do not match what they control. A "show title" key, for example, really governs a back image button, and "show menu" or "show home" really govern the left drawer button. Callers such as the trade detail and passcode registration launches should name the control they actually toggle, so the next screen's bar is configured correctly and readably.

In this broadcast receiver, two launches configure the next screen's action bar through ActionBarFragment extras. One is the CNTradeDetailActivity launch, which also passes "initTab" with marketIndex. The other is the SetupPasscodeRegistrationActivity step, which also passes the entered passcode and EXTRA_HIDE_TABS. Both set EXTRA_SHOW_BACK to true and EXTRA_SHOW_MENU to false. Those names describe intent loosely rather than the widget that reacts, which is how "menu" and "home" both ended up meaning the left drawer button. So I am moving every caller to keys named after the actual view: backButtonVisibleKey for the back button and leftDrawerButtonVisibleKey for the drawer button. The boolean values stay exactly as they are, and so do EXTRA_HIDE_TABS and the other extras.

The same substitution has to happen at every call site: the market detail and action click listeners, the news list, fund deposit, login, and CNActionBarFragment users, which get backButtonVisibleExtra. Some names collapse together, for example EXTRA_SHOW_BACK and EXTRA_SHOW_BACK_BUTTON, or EXTRA_SHOW_HOME and EXTRA_SHOW_MENU. I still need to check that their old string values were read as the same key, or behaviour could quietly shift. A test should launch each of these screens and confirm the back button shows and the drawer button stays hidden.